GetWalletOverviewAssetsUseCase cannot be obtained through dependency injection. Anything that needs it has to construct it by hand and pass in a WalletOverviewRepositoryImpl. It should be provided by the DI graph like the other use cases and API service implementations, so that screens can simply request it.

Today GetWalletOverviewAssetsUseCase has a plain primary constructor that takes a WalletOverviewRepositoryImpl. Nothing tells the injector how to build it, so it can only be created by hand or through a provider function somewhere. The same gap exists in many use cases and service implementations across modules, and I'm closing it the same way everywhere. The fix is to mark the constructor with javax.inject's @Inject. I prefer this to writing @Provides methods, because a constructor annotation sits next to the class and stays correct as the parameters change.

The parameter is the concrete WalletOverviewRepositoryImpl, not an interface. So the graph must be able to build that class itself, most likely through its own injectable constructor, and I still need to check that. If a @Provides for this use case already exists, it would clash and should go. A test should show the use case resolves from the graph, and that tests can still pass in a subclass of the repository.